The live info component can crash or misbehave around channel changes and teardown. When no current channel info exists yet, building the statistic parameters throws. The follow-task guide popup can also appear after the guide has been cancelled or the component released. Guides should also be fully cleaned up on release, so nothing leaks or shows late.

Right now, in the click/statistics path, `ChannelApi.Factory.get().getCurrentChannelInfo()` is dereferenced straight away for `channelInfo.subSid`. If the channel info isn't populated yet, that's a NullPointerException. I'd rather not skip the report. An empty `ChannelInfo` as a fallback keeps the event flowing, and the key4 field just carries the default subSid. Separately, the task guide shows through `getHandler().postDelayed`. The runnable captures `taskGuidePopup` and shows it unconditionally, even though release already disposes `taskGuideDisposable` and nulls it.

Removing the callback from the handler would also work. But I don't know that the handler is dedicated, and I don't hold a reference to the runnable. Checking inside the runnable that `taskGuideDisposable` is non-null and not disposed is simpler, and it also covers the case where the guide flow is cancelled before the component is released. In the release path I also call the existing `releaseGuides()`, so the guide popups get dismissed along with the disposables. I should confirm it's safe to call when the popups were never created. A test should cover getCurrentChannelInfo returning null without a crash, and a release before the post delay elapses leaving the popup unshown.